The web side can ask the host to unbind an account and to cancel a sync, but it cannot ask it to start binding one. The JavaScript needs a "bind" request, optionally naming an account, that opens the native binding screen and reports back once the flow settles. It must refuse cleanly if a sync or authorization is already running. Separately, while signed in, the restored UI state is looked up under a different selection than the one it was saved under, so saved UI state can fail to come back.

The request dispatcher handles "cancelSync" and "unbind" but has no case for starting a bind, so the page has no way to reach the native binding screen. I'll add a "bind" case that uses exact(input, "accountId"). The handler treats accountId as optional: it reads it through account(input) only when present, otherwise it passes an empty string. It first resolves the presenting activity through active(), which throws StaleRequest if the activity is null, finishing or destroyed, and then resolves the managed session through owner(context). Both checks run before the BIND lock is taken, so a stale presentation never leaves BIND held.

If BIND.start() fails, something else, probably a sync or another authorization, already holds it. In that case I answer immediately with acceptedJson(false, ...) and the existing Chinese "already in progress" message instead of queuing. On success I clear bindingCancelRequested so an earlier cancel can't abort the new flow. I then hand off to waitForSync with a deadline of elapsedRealtime plus a fixed 30-second wait. Reusing waitForSync, rather than writing a separate completion path, keeps a single place that releases BIND and calls back. Whether it releases BIND correctly on every exit, including timeout, still needs a check there.

The UI-state read in the status payload passes `selected` as its selection. saveUiState, however, keys by the AuthVault's selected account while signed in. Those can diverge, so I'll read via new AuthVault(context).selectedAccount() when signed in and "" otherwise. Tests should cover three cases: bind refused while BIND is held, bind with and without accountId, and UI state round-tripping when the vault selection differs from `selected`.